Several methods in the Unit class that handle enemy drops, tile effect reports, repair totals, target seeking and per-tick plan updates use local names such as i1, j, k, l, i2, pu, unit1 and flag. Some names are also misleading: the values queueAttack passes to spawnTempSprite are called projectile, speed and bonus, though they look more like an object type, a kind and an amount. This makes the logic hard to review or change safely. I want clear, accurate local names in these methods and no change at all in behaviour.

The methods concerned are queueAttack, reportEffects, sumRepairAmount, snapToTarget, seekTarget, dispatchPlan, needsReplan, canReachGoal and update. Their logic is fine, but the locals give no hint of their role. In reportEffects and sumRepairAmount, a packed lookupTable entry is split into a start offset and an end bound for a walk over spriteTable in steps of three, and each value's low byte selects an effect type. With names like i1, i2 and l, the reader has to decode every line to see this.

The names in queueAttack are the worst case, because they are wrong rather than just vague. The variable called projectile holds codes like 114, 105, 98, 99 and 125 to 127. Whenever it is nonzero it goes to GameWorld.spawnTempSprite as an object type. The value called speed is 0, 4 or 8, which looks like a category, and bonus is a small random count plus a tier offset taken from attrC. I plan to rename them objectType, itemKind and amount, and i1 to cell, because it comes from getCellIndex and indexes objectData. I will keep the order of arguments to spawnTempSprite exactly as it is.

Elsewhere I will use names that describe what each value is. In reportEffects and sumRepairAmount: entry, j and end for the table walk, value and effectType for the decoded spriteTable word, text for the StringBuffer, and total for the repair sum. In seekTarget: player for spritePool[1] and attack for the index returned by findNearestTarget, since that index selects a BattleState.records entry and is stored in stats.species. The cost that is checked against getFrame and getCount becomes range, the tile coordinates become tileX and tileY, and the traced hit becomes hit. Everywhere the PackedState alias is called pu, I will rename it state. In needsReplan, flag becomes flagA to match dispatchPlan, and the two Units become target and occupant. canReachGoal gets attack and target in the same spirit.

I am choosing a pure rename over also tidying the odd statement layout, such as several statements on one line or assignments buried inside conditions. Restructuring control flow in code full of embedded assignments risks changing evaluation order, for example in the chained `(hit = GameWorld.firstHit).unitType...` condition. Keeping each expression's structure exactly as it is keeps the change easy to verify by reading.

The main hazard is Java's scoping rule. A nested block cannot redeclare a method-level local, but sibling blocks may reuse a name. In reportEffects, amount is declared separately in the effectType == 4 branch and in the else branch, and index only inside the else branch. None of these collide with the outer text, entry, j or end. In queueAttack, amount is method-level, and no nested block declares anything, so it is safe there too. I also have to check that no new name shadows a field of Unit that the method reads, such as tileIndex, plan or flags. None of the chosen names do.

No other file needs to change, because only locals are renamed and every signature stays the same. The check is that the class compiles and behaves exactly as before. In particular, a test should confirm that the same drop rolls spawn the same spawnTempSprite arguments in the same order, that reportEffects produces the same dialog text and the same grant calls, and that sumRepairAmount returns the same totals for the same tile data.